On the supply detail screen, tapping the call or message button before the supply has loaded can crash the app. This happens when the page is opened with an id that fails to load. Until there is a supply, those taps should simply do nothing.

The call and message click listeners are rebound on every resume. Each one reads getViewModel().getSupplyModelObservable().get() and immediately calls getCellphone() on the result. The existing comment already admits that a tap before loading "may find it null". When the load fails, for example with a deep link id that the network can't resolve, the observable stays empty and either button dereferences null. The existing StringUtil.isEmpty check only protects against a missing phone number, not against a missing model. I'll add an early return in both onClick handlers when the model is null, and update the comment to say that such a tap does nothing. I could disable the buttons until the load finishes, but that would mean tracking load state elsewhere. A guard at the point of use is simpler and holds no matter when the listeners are bound.

The test should open SupplyDetailActivity and DemandDetailActivity with an unloadable newId and wait for the "网络连接错误" toast. It should then click both buttons on each screen and assert that no activity was started. The demand screen probably has the same pattern and needs the same guard, which still needs a look.